The district picker is launched and answered using bare numbers. The request code 10300 and the result code 10301 are hard-coded in every launcher and result handler. If one site drifts, the selection silently stops arriving. I want one shared definition of these codes that every caller and handler uses, so they cannot get out of sync.

In MineUserInfoView, the city picker is opened with DistrictSelectAct, a "SELECTCITY" bundle and a literal request code of 10300. The comment above that call exists only to explain what the number and the "SELECTCITY" flag mean. Other launchers repeat the same literal, including HomeActionBarView and ShopListAct. Handlers such as HomeAct, ShopListAct and MineUserInfoAct compare against 10300. They then check for 10301, which DistrictSelectAct passes to setResult. Nothing ties these numbers together except convention. I could add a local constant per class, but that would only move the duplication around. So I'll put both values in one shared ActResult class in the common module, and reference it from the launcher here and from every handler.

This view needs only the import and the swapped argument. The value must stay 10300 so that any handler I haven't converted yet still matches. Its camera, clip and pick request codes are already exposed as named fields that MineUserInfoAct now uses, so those stay as they are. A test should pin down the round trip: launching from this view and returning a district must still reach the branch in MineUserInfoAct.